The recharge screen misbehaves in two ways. If the amount field holds text that is not a number, such as ".", tapping pay crashes the screen instead of refusing the input. It should show a toast like "请输入正确的金额", return false from validation, and create no order. Also, tapping the currently checked payment option unchecks it while the screen still treats that option as chosen, so the checkboxes stop matching the real selection. One payment option should always stay checked, and it must be the one that is actually selected.

Today `validateAmount` rejects empty input with a toast but passes the trimmed text straight to `new BigDecimal(...)`. For something like ".", that throws `NumberFormatException`, and nothing catches it, so the screen crashes. I'll wrap only that parse, show "请输入正确的金额" and return false. The rounding and the `minAmount` comparison on `longValue()` stay as they are. I'm catching the exception rather than pre-checking the text with a pattern, because BigDecimal's own grammar decides what counts as valid. That way nothing can slip past a regex and still throw.

The checkbox listener ignores its boolean and always calls `selectPayType(finalPayIndex)`. When the user taps the box that is already selected, it turns unchecked, the listener calls `selectPayType` with the current index, and that returns immediately because the index equals `selectedPay`. The box stays unchecked while `selectedPay` still points at it. I'll make the listener look at the new state. A check selects that type. An uncheck of the selected box checks it again. An uncheck of any other box does nothing.

That listener change forces an ordering change in `selectPayType`. Right now it unchecks the old box before assigning `selectedPay`. Under the new listener, that uncheck would find the old index still selected and check the old box again, so the switch would fail. So I'll save the old index, assign `selectedPay` first, then uncheck the old box. Its listener then sees an unselected box and does nothing. Checking the new box afterwards re-enters with the same index and returns, so the recursion stays one level deep. The javadoc above `selectPayType`, which describes the old order, needs rewriting to match, and the `validateAmount` comment that says "." throws needs updating too.

For tests, the bank-card recharge test should enter "." and tap pay. It should then assert that the latest toast is "请输入正确的金额" and that no order number was recorded (still -1), before going on to the normal "100" payment. A test that taps the checked pay box and checks it stays checked would also be worth adding.